The invoice and report classes that build PDFs with the lowagie iText API set cell and table borders with bare integers such as 0, 1, 2 and 3. Anyone reading Fu06p19 or its sibling reports has to remember iText's bit layout to know which edge of a header, totals or footer cell gets a rule. Some places even need a comment to explain what "border 1" means. I want these border settings written so their intent is obvious from the code. The printed output must stay exactly the same, with the same rules above totals, below column headers and nowhere on the absolutely positioned blocks.

Today Fu06p19 sets borders in two kinds of places. The absolutely positioned PdfPCell blocks get setBorder(0): the "R-1" title, the "Poreč, date" line, the giro-account line and the empty cell written at 50, 33. These are written with writeSelectedRows and should carry no border at all. The flowing Table cells use other values. The column header row (Rbr, Naziv robe - usluge, JM, Količina, Cijena, Iznos) uses setBorder(2). The "UKUPNO" row, which spans five columns, uses setBorder(1), and so does the amount cell next to it. The "UKUPNO ZA NAPLATU" row, which spans six columns, also uses setBorder(1).

These numbers only mean something through iText's Rectangle bit flags. In that scheme 1 is TOP, 2 is BOTTOM and 0 is NO_BORDER. So the code works, but it cannot be read without a lookup. The sibling reports show the cost of this: they needed comments like "Border 1 is the top edge only". I want the constant names to do that job instead, so the reader sees that header cells get a rule underneath and totals get a rule above.

Rectangle already supplies exactly the names I need, and PdfPCell and Cell both inherit from it. So I only need to import com.lowagie.text.Rectangle and swap each literal for its named flag. I considered writing PdfPCell.NO_BORDER or Cell.BOTTOM through the subclasses, to match the existing PdfPCell.ALIGN_RIGHT and Cell.ALIGN_LEFT style. But referencing the constants on Rectangle, where they are defined, reads more clearly, and it keeps every file in this sweep consistent. I also considered defining local constants in the class, but that would duplicate the library and bring back the same ambiguity. Where a combined value appears elsewhere, such as 3 in Fu01p02_1, it becomes Rectangle.TOP | Rectangle.BOTTOM, so the bit-OR stays explicit.

The key point is that the behaviour must not change. Each replacement has to be the same integer: NO_BORDER is 0, TOP is 1, BOTTOM is 2. I need to map each literal carefully and not "fix" anything by accident. For example, I must not turn the header's 2 into TOP, or add borders where 0 was used. Calls like datatable.setBorderWidth(0) in the sibling files set a width, not a flag, so they stay numeric. I should check every setBorder and setDefaultCellBorder call in the touched files, and leave the width calls alone.

The same sweep covers the other report classes: Fu01p02_1, Fu06p14, Fu01p12_1 and probably more. Each needs the Rectangle import, and setDefaultCellBorder(0) becomes NO_BORDER there. The old comments that explain the numeric values become redundant. They could be trimmed later, but keeping them does no harm. The remaining files in the sweep still need a look for the same pattern.

For verification, the generated invoice PDF before and after should be identical in content. Ideally a test renders Fu06p19 with fixed data and compares the page content streams, or at least checks that the header cells draw only a bottom edge, the totals cells only a top edge, and the positioned cells none. A cheaper check is asserting that the constants equal 0, 1 and 2, which pins the equivalence the refactor relies on.